The dispatcher that fans ad events out to the native, interstitial, splash, banner and incentivized listeners is misleading to read. Its constructor comment says the banner and incentivized listeners can only be set by this class through private setters, which no longer matches how they are actually assigned. The close notifier names its SDK argument as if it were a failure location, though close is not a failure. Several calls also end in stray double semicolons. Please make the documentation and naming match real behaviour, without changing what any listener receives.

The dispatcher holds one listener per ad type and forwards each event to whichever listeners are non-null. The banner and incentivized listeners start null. The constructor comment says their setters are private and only this class can set them. As far as I can tell, the banner and the video ad assign them directly on public fields, so the comment is wrong. I'll double-check those assignment sites before I reword it. The new wording should say that both listeners start null and that the banner and the video set them on their public fields, so nobody goes looking for a private setter that doesn't exist.

In notifyClose, the String parameter is called failedAtSdk and is passed straight to the native close, the interstitial close and the splash dismiss. That name seems to have been carried over from notifyShowFailed, where failedAtSdk does mean where a show failed. Close is a normal lifecycle event, and notifyClick already calls the same kind of argument sdk. So I'll rename it to sdk in notifyClose only. notifyShowFailed keeps failedAtSdk, because there the name fits. Since this is a parameter rename in Java, callers are unaffected. The method comment on close still holds: close also calls showComplete on the incentivized listener, and the banner listener is not told of close.

notifyShowFailed and notifyClick have doubled semicolons after their calls. These are harmless empty statements, but they are noise, so I'll drop them. None of this changes behaviour. A test should pin down that notifyClose passes the same baseAD and sdk string unchanged to native close, interstitial close and splash dismiss, and that the banner listener gets nothing. It should also check that notifyClick still reaches all five listener kinds and that notifyShowFailed still reaches only the incentivized and interstitial listeners.